The payment result handler no longer builds against the reworked shared helpers. Its seed, cursor and code-strategy calls use names the helpers have dropped. It should compile again and still produce the same expected value. The same renames are landing across the other callers.

In the `tripNo.first` branch, `PaymentResultHandler` builds its expected value one code point at a time. It takes a short key from `AppPackageUtil.combine(SeedGenerator.seed(), 15271)`. It then walks a `CharCursor` with `next()`, picks a strategy through `CodeStrategy.of`, and round-trips each code through `toCode`/`fromCode`, subtracting `key + key + length`. The helper surface has been renamed project-wide. The seed accessor is now `getSeedInt()`, the cursor yields `nextCode()`, and the strategy uses `select`, `encodeChar` and `decodeChar`. So every caller breaks, this one included.

I'm changing only the call names here. The arithmetic, the 15271 constant and the loop structure stay exactly as they are. I could wrap the old names in compatibility shims instead. But the other callers are moving to the new names directly, and keeping two vocabularies would only confuse things.

The input string is empty, so the loop body doesn't run today. It still has to type-check, though. I should probably confirm that `decodeChar` still returns an `Int` the `IntArray` accepts, and that `getSeedInt()` returns the same value `seed()` did. A test should pin that this branch produces an unchanged result.